The SDK stores one API object and casts it to OfferProtocol, KYCProtocol or AccountProtocol wherever it is used. If that object lacks one of them, the failure is a ClassCastException at runtime. Such a mismatch should be caught at compile time, and callers should need no casts.

Today the three private getters in CredifySDK, offerApi, kycApi and accountApi, each take SharedObject.instance.api and cast it with `as`. The comment above them admits that the stored object must implement all three protocols, or these getters throw ClassCastException. VNPTKYCActivity makes the same kind of cast to KYCProtocol before calling uploadKYCResult. The root cause is that the api field is declared with a type too loose to promise those interfaces.

I want the field in SharedObject to have a type that extends OfferProtocol, KYCProtocol and AccountProtocol together. Each getter can then return the field directly, and the activity can call uploadKYCResult on it with no cast, which lets me drop the KYCProtocol import there. A mismatched implementation then fails to compile rather than crashing. Other places that cast api, or that assign it, probably need a look so they match the new type. A compile-level check is enough, because the behaviour of the three getters does not change.